The sign-in button on the profile login screen does not compile, so the app cannot be built. Its click handler still points at field and method names that the login activity no longer has, and it builds the login request through short, unclear JSON and HTTP class names instead of the Gson and OkHttp APIs the rest of the profile code now uses. Sign-in should build again and behave as before. Both fields must be filled in, otherwise an error dialog appears. Otherwise an optional progress dialog opens and a JSON-RPC "login" call is posted to the beta or production server.

Today the login branch of ScreenClickListener.onClick casts its target to ProfileLoginActivity and reads emailField, passwordField, a static showProgress and a showError method. The activity now declares loginInput and passwordInput as its EditTexts and a static isActive flag, so these references no longer resolve. The request code is also written against types such as v7.q, v7.i_2 and kc.s_2, with calls like q, s, r, h, d and a. Those names are unclear and fit nothing else in the profile screens. ProfileActivity already imports Gson's JsonObject and OkHttp's OkHttpClient, Request, RequestBody, MediaType and Headers. The listener should use the same types so both screens speak one dialect.

The cause is a rename across the login activity and its helpers that this listener never followed. BrowserLinkClickListener already reads ProfileLoginActivity.isActive and settings.getUseBetaServer(), and TaggedTask clears passwordInput. I will point the emptiness check and the text reads at passwordInput and loginInput, and gate the progress dialog on isActive. The error path calls showDialog with the same message and button strings. I still need to confirm that showDialog exists on the activity with a matching signature.

For the request itself I am doing a one-to-one translation, not a redesign. Each JsonObject is filled with add for nested objects and addProperty for scalars. The id stays Math.round(Math.random() * 1000.0), and the method stays "login". The body comes from Gson.toJson, and the request is built with Request.Builder using url, headers and method("POST", ...). It is sent through client.newCall(...).enqueue with the existing ApiResultCallback and the same Gson instance. The base URL now comes from ApiFlags.getBaseUrl(useBetaServer), and the header map from GeoUtils.buildHeaders(body, appId, "", useBetaServer). The app info object comes from ApiClient.buildAppInfo(). I want to check that those three helpers return a URL string, a Map suitable for Headers.of and a JsonElement. I could instead route this through a shared helper like ApiClient.requestQuickLoginToken, which ClickActions uses. But that would change the call path while I am only trying to restore the build, so I keep the request inline.

Several details must survive the rewrite. The headers must be computed from the exact body string that is posted, so I serialize once and reuse that string for both. The early break after enqueue must stay, so the error dialog only shows when a field is empty. The progress dialog setup inside the isActive block keeps its style, message, spinner style and indeterminate setting. I also leave the surrounding switch cases alone.

Other places probably need the same treatment. ProfileActivity, ActionClickListener and ClickActions are already moving to the AppCompat and readable API names. Any remaining caller of the old field names, or of ApiEndpoints and ApiHeaders, should be searched for so the build goes green as a whole rather than file by file.

A test should pin down four things. First, an empty email or password opens the error dialog and sends nothing. Second, with both filled, the posted body has jsonrpc "2.0", method "login", and params carrying appInfo, email and password taken from loginInput and passwordInput. Third, the id is within 0 to 1000. Fourth, the request goes to the beta or production base URL according to getUseBetaServer, with headers derived from that same body. A fake OkHttp interceptor or a mock web server can capture the request for these checks.